The SDK's login layer offers no way for a game to sign players in with a Facebook or Sina Weibo account. Titles aimed at markets where those accounts are common need them. Players should be able to authorise with either service and end up with the same SDK account session as any other login. The game should be told through its usual listener if the player cancels or the provider fails. Calls made before the SDK is initialised, or without an Activity, should be refused the same way the existing login refuses them.

The entry class, SDKAPI2, extends SDKAPI and already carries Google login and pay, a logout dialog and an onActivityResult override. The existing login guards its entry with the same two checks. If the context is null it only logs through CCLog.e. If Utils.checkIsInit reports that the Blackboard has no K_ISINIT flag, it reports code 2005 with the "do_not_init" string through SDKCallBack and uploads a client log via LogManager. Nothing in the class talks to Facebook or Weibo, so a game has no third-party path besides Google.

I add two methods that copy that guard exactly, so the refusals look the same to the game. The Facebook one takes the Activity, the login type and a YAListener. The Weibo one reads the stored activity field, because the Weibo authorisation helper needs only an Activity. I don't write separate account handling per provider. Both hand the provider's user id and token to AccountManager.thirdUserLogin, tagged with SDKContacts.USER_TYPE.FACEBOOK or WEIBO, along with the type and listener. The server exchange and session storage then stay in one place and behave like the other logins. Whether thirdUserLogin and those USER_TYPE values already exist in AccountManager and SDKContacts still needs a look. If not, they have to come with this work.

On the Facebook side I initialise FacebookSdk with the Activity, register a FacebookCallback on the LoginManager singleton, and request only "public_profile". Success takes the AccessToken's user id and token. Cancel answers the listener with 1 and the "do_login_failed" string. An error answers 1 with the exception text. Weibo mirrors this through a listener with onComplete(uid, token) and onCancel. Weibo has no separate error callback here, so I need to check how that helper reports failures.

Edge cases need care. The Facebook result only reaches the registered callback if the Activity result is passed on to the CallbackManager. The manager is created inline at registration, so I should check whether onActivityResult in this class can reach it. Otherwise success or cancel might never fire. A callback is also registered on every call, so repeated taps stack registrations on the singleton. sinaLogin depends on this.activity having been set earlier, and a null one lands in the log-only branch. Beyond this class, the build needs the Facebook SDK and the Weibo helper as dependencies. The manifest probably needs the Facebook app id and activity entries, and a "do_login_failed" string resource must exist.

Tests should cover four things. Both methods, called before init, report 2005 without launching a provider. Cancel delivers code 1 with the failure string. A Facebook error delivers code 1 with the exception text. A successful authorisation calls thirdUserLogin with the right USER_TYPE, the provider's uid and token, and the caller's type and listener.